The default-address callback on the home screen reads and writes the saved company address under names that no longer match the app's preference key or the App singleton accessors used elsewhere. As a result, the last saved address is not picked up here, and the project does not build consistently. The callback should use the same key and accessors as the other screens.

On success, this callback reads the last saved address JSON from PrefsStore under KEY_DEFAULT_ADDRESS. If that JSON is present it is parsed. If not, the bean from the response is used. The callback then stores the address through setAddressCompany, reloads the index and recommend data, and reads the name back with getAddressCompany. Other places now agree on a single key and a single accessor pair. MainActivity saves the company address under ADDRESS_COMPANY_KEY and calls setCompanyAddress, and MainFragment reads with getCompanyAddress. A separate key here means the callback probably never finds the address the user last chose, and the old accessor names would not compile.

I am only renaming, to ADDRESS_COMPANY_KEY and to setCompanyAddress/getCompanyAddress. I keep the fallback order as it is. I am not adding a prefs write here, because MainActivity and the other callbacks already save under that key. One test should check that JSON saved under ADDRESS_COMPANY_KEY wins over the response bean, and that addressText shows its name.